The settings screen opens the web-page screen for "About us", "Help" and "Legal" by passing bare numbers (4, 1, 2) as the page type. Those magic numbers say nothing about which page they mean, and they are easy to get out of step with what the web-view screen expects. The settings screen should use the project's shared, named page-type values, so the meaning is clear and stays in one place. Behaviour should not change.

Today, in the preference-click handling, each of the three branches for KEY_ABOUT_US_PREFERENCE, KEY_HELP_PREFERENCE and KEY_LEGAL_PREFERENCE builds an Intent to PageWebViewActivity. Each puts a hard-coded integer under the "page_web_view_type" extra: 4 for about us, 1 for help, 2 for legal. The comment above each call says the extra decides which page opens. The number itself gives no hint of that. The receiving activity probably switches on these same values, and perhaps other callers send them too. So the literals are a hidden contract. I want to refer to named values in com.dallavo.utils.Constants, which this file already uses through LogUtils and SettingsUtils from the same package. I will import Constants and pass PAGE_WEB_VIEW_TYPE_ABOUT_US, PAGE_WEB_VIEW_TYPE_HELP and PAGE_WEB_VIEW_TYPE_LEGAL.

The main risk is the values. No other code file changes alongside this one, so those constants must already exist in Constants. I still need to check that they hold exactly 4, 1 and 2. If they don't, the wrong page opens even though the code looks right. The extra's key string stays a literal. I leave it alone to keep this change small. PageWebViewActivity should ideally read the same constants, but that still needs a look. A test should start each of the three preferences and check that the Intent carries the same integer as before.